Several dialog helpers across the app call requestWindowFeature with the bare literal 1. In places, comments have to explain that this means "no title". Readers should be able to see the intent directly at the call site. The dialogs should behave exactly as they do now.

In Ward_ProvisionalDiagnosisActivity, showDiagnosisDialog creates a Dialog and calls requestWindowFeature(1) before setContentView. The comment there only explains the ordering. It never says that 1 means Window.FEATURE_NO_TITLE. The same literal appears in other activities: Ward_PrescriptionNotesActivity, IP_ProgressNotesActivity, Doctors_NameSearch_IP_ServiceOrdersActivity and more. Some of them carry comments that spell out the mapping, which shows how unclear the bare number is. I will replace the literal with the platform constant Window.FEATURE_NO_TITLE and import android.view.Window. That keeps the value the same, so the dialog still has no title bar. The call also stays before setContentView, which it must, or the platform throws.

I am not adding a shared helper. Each site already builds its dialog a bit differently, and the goal is readability with no behaviour change. The other activities get the same substitution and import. The now-redundant comments that spell out the mapping probably deserve a look. A test would only need to check that the dialog shows with no title and still cannot be cancelled.